There are no tests for receiving chat in the app today. I want a Robolectric test where a second user texts us. The text should appear in the chats tab, and tapping it should open the conversation. The peer's typing should show in the header, and their next text should appear in the open conversation. The send test's check that a sent text shows on screen should be just as strict: the text must be a shown view inside the conversation's message area, not just visible text somewhere on the screen.

Right now the send test waits on `StartApp.visibleTexts(chat).contains(...)`. That matches the string anywhere on the activity, so it could pass on an input field or a notification-style label and never prove the message landed in `conversationLinear2`. The only view-walking helper is `tap`. It recursively finds a shown TextView with exactly that text, then climbs parents until one has click listeners and performs the click. The search and the click are fused together, so I can't reuse the search just to ask "is this text displayed under this container?"

I'll split `tap` into two helpers. A `shown(View, String)` does the depth-first search and returns the first TextView that is shown and has equal text, or null. `tap` then starts its parent climb from that result. `tap` keeps the same behaviour: if nothing matches, the loop doesn't run and it returns false. If the first match has no clickable ancestor, it now returns false without trying later matches. The search order and the exact-equality rule stay the same, so existing taps whose first match has a clickable ancestor behave identically. Both helpers stay package-static, so the new receive test can import them alongside `until`. That test taps the row in `tab_sms_recycler_view` and asserts with `shown(...) != null` on `conversationLinear2` for both the first and the second peer message, and it checks the action bar subtitle for typing. In the send test I'll swap the loose `visibleTexts` check for the scoped `shown` one, so both tests pin down the same thing: the text is a displayed view inside the conversation list.